The review success handler implements an unclear interface, c.e.b.c.a.i.c_2, with a one-letter callback, a(Object). It also reads preferences through MainActivity.ratePreferences. It should plug into the standard Play Services task success-listener contract and use the activity's current preference store. That keeps it compiling and consistent with the other handlers.

Today ReviewSuccessListener implements c.e.b.c.a.i.c_2 and overrides a(Object). It casts the result to Void, which carries nothing. Then it takes activity.ratePreferences and edits its preferences to set show_never. The sibling listeners for updates and location settings are moving to com.google.android.gms.tasks.OnSuccessListener<Object> with onSuccess. ReviewRequestListener is also moving off ratePreferences. So this class has to follow, or it won't match what the task API calls and won't compile against the activity.

I'll implement OnSuccessListener<Object>, rename the callback to onSuccess, and read from activity.preferenceStore. MainActivity probably needs to expose a field with that name, and that's worth a check. I'm keeping the Object parameter rather than using Void, to match the other handlers and leave the unused cast as it is. The preference write itself doesn't change. A test should confirm that onSuccess with a null result sets show_never to true in the activity's store.